When a list (items, invoices and so on) gets a new sort order, filter or search, the app asks the server for the first page again. On a slow network the earlier first-page request can be answered after the newer one. Today that late answer still fills the list, so the user sees the old order even though they picked a new one. The list should always end up showing the result of the last sort, filter or search the user asked for. Answers to older first-page requests that arrive afterwards should have no effect.

Right now sendListGETRequest builds the query from optionID, PAGE_NUMBER, PER_PAGE and the params, and enqueues it with an empty HashMap as the request's params. When the answer comes back, deliver wraps the body in a ResponseHolder and hands it on. Nothing ties an answer to the request that caused it. So if the list opens with an ascending first page and the user switches to descending before that first page is answered, both answers are delivered in whatever order they arrive. The one that arrives last wins, even if it is the stale ascending page.

My fix is to remember, per requestCode, the identity of the most recent first-page request. When PAGE_NUMBER is 1, I create a fresh token object and store it in a latestFirstPage map keyed by requestCode. I also put that same token in the request's params under "first_page", since deliver already receives those params. In deliver, if the params carry "first_page" and it is not the same object (compared by identity) as the latest one stored for that requestId, I drop the answer.

A fresh Any() works better than a counter, because identity comparison needs no bookkeeping. I do not compare against the query string: two requests with the same query could still race, and the token avoids having to reason about that. I could instead cancel the earlier request in the queue, but it may already be in flight, so filtering at delivery is the more reliable point.

Edge cases:
- Pages after the first never get the marker, so deliver ignores them and pagination behaves as before.
- Other callers of enqueue and deliver pass params without the key, so they are unaffected.
- A dropped stale first page means its callback never fires. That seems right, since a newer first page is pending. I still need to check whether the list shows a loading state that waits for an answer from the stale request. Probably it waits on the latest request, which still arrives.
- The map lives on the ZIApiController instance. Whether the list reuses one controller across its requests still needs a look. If it creates a new controller for each sort, the guard would not help.

The test should reproduce the race for real. I put a small HTTP proxy in front of the mock server. It holds the first ascending page=1 request until the descending request has been answered, then releases it. I point ZIApiController.BASE_URL_PROPERTY at the proxy, open the items list, and check that it shows Acme Bolt then Birch Nut. Then I apply descending through the sort sheet. After waiting for the late answer, I idle the main looper for a short while. The list must read Birch Nut then Acme Bolt. Finally, the proxy is stopped in a finally block.